The BMI calculator screen mixes up its weight and height inputs. The text read from the height field is kept under the weight name and the weight field's text under the height name. The height variable is named `hcm` even though it holds metres, which invites mistakes. The text-watcher callback parameters are also named against Android's convention. I'd like the inputs read into the correctly named values and the naming made accurate, so the code can be reasoned about and maintained safely.

Right now, when the button text is decided, the height EditText `hg` is read into `wgString` and the weight EditText `wg` into `hgString`. The only check on them is that both lengths are above zero, so the visible behaviour probably doesn't change. But the names are swapped. Anyone who later adds a per-field check, like a range on weight, would be validating the wrong field. The fix is to read `hg` into `hgString` and `wg` into `wgString`, not to rename the views.

Separately, in the BMI branch the centimetre height `hght` is divided by 100 and stored in `hcm`. That value is metres, which is exactly what the comment above it says BMI needs, so the name should be `hm`. The squaring into `h2` and `bmi = wght/h2` stay the same. The worked example in the comment, 70 kg and 175 cm giving 1.75 m, h2 of 3.0625 and a BMI of about 22.86, should use the new name. `hcm` is a public static field, so I still need to check whether any other class refers to `Calculate.hcm` before renaming it.

Both `onTextChanged` overrides declare their parameters as (start, count, after), copied from `beforeTextChanged`. Android's signature is (start, before, count). The bodies are empty, so this is only about readability, but it fixes a trap for whoever fills them in.

A test should pin down that 70 and 175 produce a BMI near 22.86. It should also check that the results text only appears when both fields are non-empty.